Several Robolectric tests each carry their own copy of the same routine: find the scanner activity that the main activity starts, drive it until it reads the stubbed code and finishes, then tear it down. The copies have already drifted in how they wait and poll. The tests should share one way of "the scanner ran and closed" so they stay consistent and short.

In SubscriptionTest.takeBattery, and in the same shape in RecommendCabinetTest.scan and a LeaseTest case, the test drains shadowOf(main).nextStartedActivity until it finds an intent whose component class is ScannerActivity. It builds that activity with Robolectric.buildActivity(...).setup(), waits for isFinishing, then calls pause/stop/destroy. Destroying the scanner is what hands its result back to the caller, so the order matters. LeaseTest does this differently: it uses idleUntil with generateSequence, a repeat(100) loop that idles the main looper and sleeps, and a try/finally that clears the evdavan.scan.code property. The copies differ only in small ways that nobody chose on purpose.

I want one helper, scanned(activity), probably on the shared AppRun base, because every caller already extends it. Each call site then becomes a single call, and the ScannerActivity and Robolectric imports go away. The helper has to skip any unrelated activities that were started before the scanner, wait long enough for the scanner to finish, and always destroy it. LeaseTest drops its finally, so clearing the scan-code property after each test probably moves into the base class too; I still need to check that. Existing assertions such as "取电成功" and the agreement URL parameters stay as the proof that the result arrives.